The composable holder classes declare their fields as an opaque type `v0.c_2` and build them through `w_2.p0`. Nobody can tell from these names that the fields are composable lambdas. The fields should state that plainly, so readers and maintainers can follow how the menu and action content is wired.

MenuComposables holds three static fields: MenuItem, DeletePauseAction and DeletePauseTextAction. Each is built in the static initializer by passing a key, a lambda from AboutLambda or ActionLambdas, and `false` to `w_2.p0`. The type `v0.c_2` and the method `p0` are unclear names. The class comment already speaks of wrapping, so I am renaming the type and the factory themselves rather than adding more comments. I will use ComposableLambdaImpl and composableLambda.

The keys, the wrapped lambdas and the boolean argument must stay exactly as they are, because the keys probably identify each lambda. This is a rename across the project: the sibling holders (ToolbarComposables, HomeComposables, the import and delete-pause tile classes and others), the declarations of v0 and c7.w_2, and every reader of these fields all need updating. Any comment that names `w_2.p0` needs the new name too. A test should check that each field still wraps the same lambda under the same key.